Resource references across the codebase go through an indirection class, ResourceIds, and its nested groupings (TitleIds, Ids, SizeIds, and others), which are named inconsistently from file to file. The managed-by menu item binder should refer to its string, view id and dimensions through the standard Android R class. This matches how the rest of the code is being unified.

ManagedByMenuItemBinder currently reaches its resources through ResourceIds. The title comes from ResourceIds.TitleIds.managed_by_menu_item. The menu id check in getItemViewType uses ResourceIds.Ids.managed_by_menu_id. The two dimensions summed in getItemHeight come from ResourceIds.SizeIds. Other classes use differently named nested groups for the same kinds of resources, such as IdResources, StringIds, dimen and color, so the indirection adds inconsistency without any clear benefit. I will point each reference at its R counterpart: R.string, R.id and R.dimen. The resource names stay the same, so the logic is untouched: the MANAGED_BY_VIEW_TYPE check, the -1 fallbacks, and the divider plus minimum-height sum all stay as they are.

The same swap is being made in the tab view holders, ContextMenuPopulator, KeyShortcutHelper and elsewhere. The risk is in whether each name really exists under R in this module. That means checking that R is importable from this package, or adding the import, and that managed_by_menu_item, managed_by_menu_id, divider_height and overflow_menu_managed_by_min_height are all declared. A test should pin down that getTitleResId returns the R value for MANAGED_BY_VIEW_TYPE and getItemViewType returns MANAGED_BY_VIEW_TYPE for managed_by_menu_id, and -1 otherwise.